Several identifiers across the search tool are misspelled or misleading. Examples are the Setup constant for the user folder, the recursive search methods, the exit handler, the main frame variable and the grep text-file flag. They make the code hard to read and search. They should get clear, correctly spelled names without any change in behaviour.

In Setup, the constant holding the "usr" folder name is spelled FOLDEREUSR. It feeds FOLDER_SETUPFILE and the mkdir call in createSetupFile. The stray E and the missing underscore break the FOLDER_ naming that FOLDER_SETUPFILE and FOLDER_URL follow, so I'm renaming it FOLDER_USR. It is private final, so only this class refers to it. Both references sit inside Setup, and the value "usr" stays the same. That means the folder created on disk and the setup.ini path do not change.

This is part of a wider naming cleanup. In the other files, fileSearchRefx and grepRefx become fileSearchRecursive and grepRecursive, endMsd becomes exitApp, flame becomes frame, and googleBL becomes textFileBL. GrepTab's refxCheck becomes subFolderCheck. That field lives in another class, so GrepTab's declaration and every use of it have to change together. The build should then catch any missed reference. No test can see a behaviour change here. It is enough that everything compiles and that a first run still creates usr/setup.ini.